The generated Room DAO implementations, such as the one for RemovedKeyIndicatorRecord and its siblings for goals, person events and commitments, do their cursor column lookups and query execution through helper classes from the coil.util package. Those helpers have unclear names and belong to an image-loading library, so the database layer depends on a library it has nothing to do with. The DAOs should use Room's own utilities for these steps, with no change in behaviour. That way, a change to or removal of the image library cannot break data access, and the code is easier to read.

Today every DAO method here runs its query through `_Collections.query(__db, query, false)` after calling `__db.assertNotSuspendingTransaction()`, except the `SELECT *` path, which passes `_statement` instead of `query`. The cursor converter for `RemovedKeyIndicatorRecord` finds each column with `_Bitmaps.getColumnIndex`, and the `SELECT *` path uses `_Bitmaps.getColumnIndexOrThrow`. Both helpers are imported from `coil.util`. Their names give no hint of their purpose. The only clue is the call sites: they are probably thin wrappers doing the same job as Room's cursor and query helpers.

The trouble is the dependency, not the logic. A persistence class should not rely on an image library's internal utilities. If that library is upgraded, trimmed or dropped, these DAOs stop compiling, or they behave in ways nobody expects, across every entity. Room already ships `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndex` and `getColumnIndexOrThrow` for these steps. Their signatures match the call sites here, so I can swap the two imports and each call one for one.

I could instead write a local helper class for the project, or inline `cursor.getColumnIndex` and `__db.query` directly. Either would still leave the Room-specific behaviour to be re-created by hand, such as the lookup handling that `CursorUtil` provides. The Room helpers are the natural owners of these calls, and using them makes the DAOs consistent with the library they are built on. So I replace the imports and keep every argument exactly as it is. That includes the `false` third argument to `query`, because I don't want to change whether the cursor gets copied.

The contracts that matter must survive the swap. In the converter, a missing column has to return -1 so the `!= -1` guards skip that field. This is what lets callers select only a subset of columns. In the `SELECT *` method, a missing column must throw, as the existing comment says. `find` and `findById` still map only the first row and return null on an empty result. `findAll` presizes from `getCount()` and maps rows in cursor order. `count`, `update`, `deleteAll` and `countById` read the int in column 0 of the first row and fall back to 0 when no row comes back. None of that code changes; only the helper behind it does.

The same swap is needed in every other DAO implementation that imports `_Bitmaps` or `_Collections`: `KeyIndicatorGoalDao_Impl`, `PersonEventDao_Impl`, `CommitmentDao_Impl` and further ones. Once all of them are done, I'll search the project for any remaining references to these two classes. If none remain, the `coil.util` helpers may no longer be needed by the database layer, but whether anything else uses them still needs a look.

A test should pin down the behaviour on both sides of the swap. A partial-column query through `find` should fill the selected fields and leave the rest at their defaults. The `SELECT *` method should throw when a required column is absent. An empty result should give null from `find` and 0 from `count`, `update` and `deleteAll`. `findAll` should return rows in cursor order. Running these against an in-memory Room database would confirm the swap changes nothing visible.